The projectile-hit procedure's explosion call wraps a plain literal in a needless (float) cast. It makes the code noisier to read for no gain. Clean it up so the call reads simply while the blast behaves exactly as it does today.

Today, when the random roll passes and the level is not client-side (the exact meaning of m_5776_ is unclear, but it is negated as a guard), the procedure calls _level.m_46511_ with a null source, the hit coordinates, a power written as (float) 2, and Explosion.BlockInteraction.DESTROY. In Java an int literal widens to float on its own when the parameter is a float, so the cast adds nothing. I drop it and pass 2, which still arrives as 2.0f. Writing 2f would also work, but the bare literal is the lightest form. The other procedures being tidied probably carry the same kind of redundant cast and get the same edit.

The one risk is overload resolution. If m_46511_ has another overload whose parameter would accept an int more directly, removing the cast could bind the call to a different method. I still need to check the overloads to confirm the float version remains the only match. The random condition, the lightning spawning and the fire placement stay untouched. A test should pin down that the call compiles against the same method and still produces a power-2 explosion that destroys blocks, only on the server side and only when the roll succeeds.